The attachment presenter used by the report list goes by a name that no longer fits the screen it backs. It should be known by its fragment-oriented name throughout the dependency wiring, so that injection sites and construction agree. Otherwise the graph mixes old and new names and will not compile.

Right now ReportComponent imports LorleTiaListPresenter and declares reportDetailProvider as a dagger.internal.Provider of that type. CoreProviderSwitch builds the same class in its fifth case from an InspectionListTask and a NetworkMonitor. With the presenter now known as LorleTiaFragmentPresenter, every reference has to move together. A leftover import or generic type argument would fail the build, and a provider typed against one name while the switch constructs another would not type-check. I am updating the import and the field's type parameter here. The constructor arguments stay the same, so the wiring does not change beyond the name.

UseCaseProviders also changes: case 10 drops LorleTiaDetailPresenter and now returns a LorleTiaNameFactory built from the same two dependencies. Whether anything still expects the detail presenter from that slot needs a look. A test should resolve reportDetailProvider and confirm it yields a LorleTiaFragmentPresenter. It should also check that reportSyncProvider still yields a LorleTiaNameFactory.